When filtering transactions by categories, a transaction that is split across several of the selected categories shows up once for each matching category assignment. Reports and lists built from this filter therefore count the same transaction several times. Each matching transaction should appear only once in the filtered result.

Right now TransactionsFilterByCategories walks categoriesFlatArray and, for each category, its categoryAssigments(). Every assignment that passes the skip check leads to categoryAssigment.getTransaction() being added to resultArray. The existing comment already admits this: a split transaction with assignments in more than one selected category lands in the result once per assignment. Any totals or counts computed from that list are inflated.

I'll keep a set of transaction ids already taken and skip an assignment whose getTransactionId() is already in it. I'll put the check after the existing continue condition, so an assignment that gets filtered out does not mark its transaction as seen. That leaves a later valid assignment of the same transaction still free to add it. Keying on the id avoids loading the transaction just to compare it, and it avoids relying on Transaction equality. The first matching assignment wins, so the order of the result still follows category iteration order. I also need to update the comment. A test should split one transaction across two selected categories and expect it exactly once. A second case should check that an assignment skipped by the earlier check doesn't block a later valid one.